When `AdRuntimeComponents` assembles its signal provider set, it adds several providers straight into the builder's `items` collection through a raw `(List)` cast. These casts are noise and look unsafe. The typed reference should be used directly so the assembly reads plainly. The same set of providers should still be built, in the same order. Sibling component classes that share this pattern should be cleaned up the same way.

Today the constructor builds `signalSources` through two different calls. Some providers go in with `add`. The rest are appended directly to `signalSources.items` through a raw `(List)` cast. Those include the listener, package name, consent, request timing, ad unit, version and topics providers. The cast probably adds nothing if `items` is already declared as a list, and it turns off generic checking on those calls. I will drop the cast and call `signalSources.items.add(...)` directly. I am keeping the split between `add` and direct `items` appends instead of moving everything to `add`, because the two calls may not behave the same. I haven't checked what `add` does, so the smallest change is the one that leaves behaviour alone. If `items` is declared as a type with no `add` method, such as `Object`, removing the cast will fail to compile, so I need to confirm its declaration.

Order matters. `appComponent.extraSignalProvider` has to stay between the consent and request timing providers. Everything has to be added before `signalSources.build()`, because `signalCollectorProvider` depends on the result. The same cast pattern appears in `ud0`, `AppComponents` and `RenderComponent`, and they get the same cleanup. A test should check that the built set holds exactly the same providers as before.